The page-indicator dot does not draw reliably. It can fail before drawing anything, it may use the wrong size, and it leaves an extra layer on the canvas that affects later drawing. Each dot should draw a full circle that fills its view, opaque white when selected and half-transparent white otherwise, and leave the canvas as it found it.

Today `PageDot.onDraw` uses the `paint`, `width` and `height` fields. `paint` is declared without an initializer, so unless something assigns it first, drawing dereferences null. I still need to check whether the constructor or a setter does that, but giving the field its own `new Paint()` removes the question. `width` and `height` may not match the laid-out view either. Instead of relying on a size callback, I read `getWidth()` and `getHeight()` at the top of `onDraw`, so the circle always uses the current bounds. The other problem is that `canvas.saveLayer` is never paired with a restore. Every draw leaves the parent canvas one level deeper, so I add `canvas.restore()` after the circle. Nothing returns early between the save and the restore, so a single restore is enough.

A test should lay out a 20×20 dot and draw it once selected and once not. It should check that each circle is centred with a radius of half the width, and that the colours are ffffffff and 7fffffff. It should also check that the canvas save count is unchanged afterwards.